The preflight screens test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it checks the sign-out confirmation and the access-removed prompt. The cast is redundant noise and probably draws a compiler or IDE warning. The test should read cleanly and keep the same behaviour.

In two places the test does something that opens a dialog, fetches it with ShadowAlertDialog.getLatestAlertDialog(), and casts it to AlertDialog. It then presses the positive button and idles the main looper. One case follows the sign_out click on the profile screen. The other follows CollectionActivity setup, and there the test also checks the title against preflight_access_removed_title. The cast only makes sense if the method returns a wider type. Here it probably already returns an AlertDialog matching the import this file uses, so the cast does nothing and gets flagged.

I'll drop the cast in both spots and leave the rest alone. That keeps the same AlertDialog type on the local variables, so getButton(AlertDialog.BUTTON_POSITIVE) and shadowOf(prompt).getTitle() still work. I could add a type check, but that would only hide a real mismatch. If the return type doesn't line up, the compiler will say so, which is the outcome I want. No new test is needed. The existing assertions on the profile name and the prompt title must still pass unchanged.